The text edit box has a short closing fade after Cancel or confirm. Taps, Back and Home that arrive during that fade cause problems today. Tapping the fading box after Cancel can run confirm and save the text the user just discarded. Pressing Back after confirming a new alignment puts the old alignment back. Pressing Home mid-fade on API 27 and lower can make the fade's removal of the box fail, because the activity has already saved its state. The box should ignore input while it closes, keep what was confirmed, and always close cleanly.

Once Cancel or confirm starts the closing fade, the box stays on screen and its onClick still handles clicks, since the only gates are that the editor host exists and that its isReady() is true. So a tap on the fading box can reach confirmText and commit words the user cancelled. Back goes through EditorTextTool, which calls restoreAlignment() on any box it finds before finishEdit(). That is right for an open box, but after a confirm it undoes an alignment the user already accepted. When the fade ends, dismissEditor removes the fragment with a plain commit(). If Home was pressed during the fade, the state may already be saved, and that commit can throw.

I want one predicate that says the box is fading out. The fragment already tracks `animating` and `toolBarShown`, so I'll define isClosing() as animating while the tool bar is no longer shown. onClick returns early when isClosing() is true. confirmText checks it too, because it may be reached from more than one path. EditorTextTool checks it before restoring the alignment, and still calls finishEdit() so Back stays consumed. I considered removing the fragment immediately instead of waiting for the fade, but that would drop the animation and is a larger change. I need to check that isClosing() is false during the opening animation, so that clicks made just after opening still work. The tool-bar state should make that hold, but it needs a look.

For the removal I'll switch to commitAllowingStateLoss(). The box holds nothing worth restoring, so losing that transaction on restore does no harm. Deferring the removal to the next resume would be more code for no gain.

The tests should pin down three cases. First, edit the text, Cancel, tap the box mid-fade, and the text stays "Bye". Second, pick a different alignment, confirm, press Back mid-fade, and the alignment stays as confirmed. Third, confirm, then pause and save instance state as on API 27 and lower, let the fade finish, and the fragment is gone without a crash.